Our Robolectric tests click views by calling performClick directly. That fires the click listener even when the view is hidden, collapsed, inside a parent that is not shown, or in a dialog that is not open. A test can therefore pass on a button no user could ever tap. I want every simulated click in these suites to first confirm that the target is really on screen, and to fail with a clear message when it is not. That way the tests check what a user can actually reach, not just that a listener is wired up.

Right now every test clicks by calling performClick on whatever view it finds. That covers a RecyclerView row, a label inside a row, a dialog's confirm button, the preview screen's back and delete icons, a map marker view and the last icon in the NavigationBar. The shared helpers do the same. tap clears the no-fast-click tag and asserts that performClick returns true, and the click(Activity, int) helper in the recruiter tests does the same after a findViewById. In Robolectric, performClick only looks at whether a listener is set. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is attached to a window, or whether the dialog around it is showing. So a screen where the button is wrongly hidden still passes.

The fix I want is one small shared check in AppTestBase that every click goes through. I'll call it onScreen. It takes a view, asserts that it is attached and actually shown to the user, and hands the same view back. Returning the view matters. Each call site then changes only by wrapping the target, and it still reads as a plain performClick. The boolean that tap and click assert on stays the same. I prefer this to a new clickVisible(view) helper, because some sites chain findViewById on a row first, some assert on the return value and some ignore it. A pass-through wrapper fits all of them without changing how the code reads.

Another option is to move the check into tap and route everything through tap. But tap also clears view_click_tag_key, and that resets the app's fast-click guard. Doing that for every click would hide real double-tap behaviour in places like the label selection loop, where "最多选择8个标签" must appear after the limit is hit. So I keep tap as it is and only make its click pass through the same check. The raw performClick sites get the wrapper on its own.

Edge cases need care. Rows come from row(list, 0) or rowShowing(...). They must have been laid out by the RecyclerView, not just bound, so the check has to look at the whole ancestor chain and not only the view's own visibility. Dialog buttons, taken from ShadowDialog.getLatestDialog() or the dialog(R.id.confirm) helper, should only count as on screen while that dialog's window is showing. The map marker view sits inside the MapView's own hierarchy and may sit in a stubbed layout, so I need to check that it still passes. The same goes for the collected NavigationBar icons. I'm leaving tapImage alone, because it dispatches touch events rather than calling performClick.

The same wrapping has to happen across the sibling suites so the rule is the same everywhere. That covers the resume-from-home and answerDialog helpers in Recruiter16Base, the settings and identity dialogs in RecruiterAccountTest, the resume rows and pickers in SeekerResumeTest, and probably more suites with the same habit. Any test that was quietly clicking a hidden view will start failing. Those failures are the point. Each one means fixing either the test's navigation, for example opening the "my" tab first, or the screen itself.

To pin this down, a focused test should show three things. Clicking a view set to GONE, or one whose parent is GONE, fails with a message that names the view. Clicking a view in a dismissed dialog fails as well. A normally visible, attached button still clicks and returns true.